Game tuning values are hard-coded as bare numbers across the model and UI code. Examples are the 30-pixel cell size, underground content bounds, sight distances, shot speed and player count, and the same value is often repeated in many places. Changing one means hunting down every copy. These values should be defined once so they stay consistent and are easy to tune.

In FOWPlanetCell the constructor places the cell at x*30, y*30. That same 30 also appears in PlanetCell, Direction, VisibleObject.getPixelArea and the map component's selectable-area bookkeeping. The drawing code divides by 30.0 to get its scale ratio. If any one copy drifts, fog-of-war cells stop lining up with the real planet cells and mouse hits miss. So I'm pointing all of these at one pixels-per-coordinate value in the core Constants class. I'm also pulling out the other scattered literals: the underground content minimum of 1000 and range of 4000, the bar height tied to 5000, the ".gif" extension, the sight distances, shot speed, action button count, player and macro counts, and the warehouse level limit.

There are a few edge cases. The ratio in drawTarget needs an explicit double cast so it doesn't fall into integer division. The underground bar should scale against the maximum content so that a full bar means the maximum. The random range has to become max minus min, then plus min. I still need to check whether randomNumber's upper bound is exclusive. A test should confirm that FOW and real cell positions match for the same indices.